The squaring-matrix inverter still uses the project's own Galois field and polynomial types. Key generation and the ASN.1 key classes are moving onto Bouncy Castle's types, so the inverter no longer fits the code that calls it. Callers have to convert between two polynomial representations or keep two implementations of the same arithmetic alive. The inverter should build the squaring matrix and its inverse directly over Bouncy Castle's binary extension field and small-m polynomials. Its arithmetic results must not change, because the McEliece-style key setup depends on them.

Right now `MatrixInverter` holds a `GaloisField` and a `Polynomial` modulus. `initPowers` fills a table of `size` rows. The lower half, i below `size >> 1`, holds x^(2i) as is. The upper half holds x^(2i) reduced by the modulus through `remainder`. `gaussJordanInvert` copies that table, starts `inverse` as unit monomials, and runs Gauss–Jordan elimination over the field. For each row whose diagonal entry is zero, it searches for a pivot and swaps rows with `swapRows`. It then scales the pivot row by `field.inverse(pc)` and removes the pivot column from every other row by adding q times the pivot row. The public fields and `getInverse`/`getPowers` expose these `Polynomial` arrays directly.

The need comes from the rest of the package. `KeyPairFactory` now builds a `GF2mField`, and the RSA key class has moved to Bouncy Castle's `ASN1Sequence`/`ASN1Integer`. An inverter that only speaks the old `GaloisField`/`Polynomial` types can't take the field and Goppa polynomial that key generation produces without a conversion step. I would rather retype the class onto `GF2mField` and `PolynomialGF2mSmallM` than add an adapter, because the adapter would keep the old types alive only to translate them.

The algorithm itself stays the same, and each operation maps one-to-one. The copy constructor replaces `new Polynomial(powers[i])`. The `(field, i)` constructor should still give the monomial x^i for the unit rows, which I will confirm. `getCoefficient` replaces `coefficient`. `multThisWithElement` is the in-place scale. `multWithElement` returns a new scaled polynomial, so `p` and `r` stay separate from the pivot row. `addToThis` is the in-place add, and `mod` replaces `remainder`. The in-place versus copying split matters most here. If I used an in-place multiply for `p`, I would corrupt the pivot row while eliminating. `field.inverse` keeps its name on `GF2mField`.

The main edge case is `size`. The old code used `matrix.size()`, and I'm switching to `matrix.getDegree()`. The comment says the matrix has `size` rows, read at coefficients 0 to size − 1. That only holds if the row count equals the modulus degree t, so the reduced powers have degree below t. The old `size()` probably returned the degree as well, but I need to check that it didn't count coefficients (degree + 1). Otherwise the table would change shape. A second point is that `getCoefficient(i)` has to return 0 for indexes above a row's actual degree. Reduced rows can be shorter than `size`, and elimination reads column i in every row. I still need to look at that behaviour in the library. The pivot search and the path when no nonzero pivot exists stay as they are.

Beyond this class, every caller of `getInverse`, `getPowers`, or the public `powers`/`inverse` fields now receives `PolynomialGF2mSmallM[]`. Those callers need their types updated. Any place that builds a `MatrixInverter` must pass a `GF2mField` and a `PolynomialGF2mSmallM`. `FieldPolynomial` in `KeyPairFactory` is now built from a `GF2mField` and probably needs the same review. I also have to add the imports for both Bouncy Castle classes.

A test should pin the core property. For a small field and an irreducible modulus of known degree, each `inverse` row combined with `powers` must give the unit row. It should check that `powers` has exactly `getDegree()` rows and that the lower-half rows are the unreduced even monomials. It should also cover a matrix whose leading diagonal entry is zero at some step, so the row swap in both `pp` and `inverse` gets exercised. Finally, the results should match the values the old implementation gave for the same field polynomial and modulus.